The 4G package screen shows each offer as a bare "name - price" line rather than the package card layout. Its test also skips what a user does. It builds the 4G activity directly, waits on the activity's package list, and calls the register handler itself. As a result nothing checks that the balance tab's banner opens the 4G screen, or that the offer cards show their price and a register button that works. The screen should show real package cards. The test should reach the screen and register BIG120 only through what the user sees and taps.

Today campaignPageRegistersA4GPackage logs in and builds Data4GActivity from a hand-made intent carrying "user_info_data". It waits on page.data4GPackages until it holds two entries, takes the second, checks it is BIG120, and calls onClickRegister(null, big) directly. This skips the click path and the rendered rows. The PackageAdapter that backs the grid draws a DataPackage as a single TextView, and a tap on the row registers the package or cancels it. That does not match the item_data_4g card whose button does this, so the card binding is not tested at all.

I'm switching the adapter to card view holders for DataPackage items, with a separate view type, and rewriting the test to drive the UI. The test starts MainActivity on the balance tab and waits for the BalanceFragment's bannerList to hold two children. It clicks the first banner, which should be the MAX90 4G banner. It asserts that the next started activity is Data4GActivity and builds that activity from the captured intent, so the intent's extras come from the app, not the test. In the grid it waits for "120.000 VND" to show, which is the German-style grouping the cards use. It then taps the text of R.string.package_register.

The tap has to land on BIG120. This depends on MAX90 already being registered, so its card shows cancel instead of register and the register text is unique. The flow after that stays as it was: shows("BIG120"), confirm, then "registered successfully". The test needs the R, RecyclerView and BalanceFragment imports, plus awaitFrames and tapText helpers that probably live in ServerTest.